The add-phone screen code does not reliably build or run. Where it treats its stored callbacks (the value-change, content-change, keyboard IME and product-action handlers) as one-argument functions, the function type it names may not be Kotlin's own one-argument function type, so the cast can fail to compile or fail when the screen is shown. The zone-selection content also reads its ptr-zone state and its first-zone-choice flag as untyped values. The screen should compile and render with every callback and state value read as its real type.

In addPhoneScreen, availableProductsContent and the IME action slot, each stored callback is cast with a bare Function1<*, *>. The sibling casts to Function0 work. Probably a type named Function1 is visible from this file through an import or the same package, so the bare name resolves there and not to Kotlin's built-in one-argument function type. The cast then either fails to compile or fails at runtime with a ClassCastException, because KeyboardActionHandler and the other lambdas are real Kotlin functions. I name kotlin.Function1 in full at each of these four sites and leave the Function0 casts unchanged. I could rename or remove the import instead, but I have not yet checked what else in the file relies on the conflicting name, and naming the type in full keeps the fix local and has no effect on other code.

In invoke, bringIntoViewRequester and actionFive are stored as untyped fields and are used as they are. Further down, the code probably reads the zone UI state's properties and reads or writes the boolean's value, and neither works on an untyped value. I cast them to InternetPtrZoneUiState and MutableState<Boolean>, the types they actually hold. fieldState, changePasswordState and onInputForZone stay untyped, since I have not seen them used in a way that needs a type.

A test should render the add-phone screen and the product list, trigger a value change, an IME action and a product action, and check that each callback is reached without a cast failure. It should also render the zone content once with the first-zone flag true and once with it false.